Taps and other interactions on the crystal snippet type 1 do nothing. The renderer accepts an interaction callback when constructed, but the views it builds never receive it. The views should be given that callback so screens hosting the snippet can respond to user actions.

Right now CrystalSnippetType1Renderer takes a CrystalSnippetType1Interaction as a plain constructor parameter, not a property. In createViewHolder it builds each CrystalSnippetType1View with interaction = null. Whatever the caller supplies is accepted and then dropped, so any click handling inside the view probably has nothing to call.

The fix is to turn the parameter into a private val so it lives on the renderer, and to pass it into the view's constructor in place of null. I'm keeping the same constructor-injection path instead of setting the callback later in bind. The view already exposes an interaction argument, and every view holder can share the one renderer-wide instance. Existing callers keep the same constructor signature, so nothing else needs to change. The view-holder creation and the MATCH_PARENT/WRAP_CONTENT layout params stay as they are. A test should create a view holder and check that triggering the view's interaction calls the supplied callback.